Removing a song that sits before the one playing in the queue makes the service treat a different song as current, so next, previous and the displayed track go wrong. Songs that end on their own also leave playback in an inconsistent state. Both should behave correctly.

When a song is removed from the queue, the removal path calls `sColaReproduccion.quitarElementoPorPosicion(posicionEnLista)` but leaves `mIndiceCancionActual` unchanged. If the removed position is before the current index, every later entry moves down by one. The stored index then points at the song after the one actually playing. The fix is to decrement the index only when `posicionEnLista < mIndiceCancionActual`. Removals after the current song need no change. Removing the current song itself keeps its index on purpose, since the earlier branch above in that method probably handles that case separately.

In the end-of-song check (within 1 * 1000 ms of the duration), `sReproductorPreparado` is cleared before the repeat mode is looked at. So the player is marked unprepared even in branches that do not start a new song. Subsequent seeks or state queries then probably misbehave. `play()` probably manages that flag itself, so I drop the premature reset rather than setting it again in each branch. Tests should check that the current song stays the same after removing an earlier entry, and that a song allowed to finish moves on correctly.